In IncomeInfoFragment, subscriptions meant to be cleaned up when the view is destroyed are never actually released. Every use of `disposables` builds a fresh composite, so disposing it in onDestroyView touches an empty group. Subscriptions should be released on view teardown without leaking, and work again if the view is recreated.

Right now `disposables` is a computed property whose getter calls `rxProvider.createCompositeDisposable()` on every access. Anything added through it goes into a throwaway group. The `disposables.dispose()` call in onDestroyView then makes yet another new, empty group and disposes that. So nothing registered earlier is ever released, and those subscriptions probably outlive the view and leak it.

I'll back the property with a nullable `disposableGroup` field. The getter creates the group lazily and keeps it, so every access in a view lifetime shares one instance. On destroy I call `clear()` and then reset the field to null, so a recreated view gets a fresh group. I use `clear()` instead of `dispose()` on purpose: it releases everything either way, and I still need to check whether DisposableGroup actually offers both. A test should add a subscription, run onDestroyView and assert it is disposed. It should then recreate the view and check that new subscriptions are tracked and still live.